The push message handler still refers to the old application class, Car300App, and to LoginHelper.loginWithCallback. Both were renamed across the project, so it no longer builds. It should use the current application class and login entry point and keep its behaviour unchanged.

PushMessageHandler.handleMessage gets the app through Car300App.getInstance(). It acts only when msgType is "-1" and the app has a device id; every other case is ignored. It then calls LoginHelper.loginWithCallback with a LoginCallback whose isLogin override opens the home fragment. The project is moving to com.privetor.application.Car300Application, and the login helper's entry point is now loginWithListener. The other fragments are being updated the same way, so this file will not compile until it follows.

I want the smallest change that compiles: swap the import and the getInstance call, and rename the login call. The LoginCallback object is already the type that loginWithListener takes elsewhere, so I keep it as it is. I am not adding a compatibility alias, because the other callers are switching over directly. hasDeviceId probably still exists on Car300Application, but I should confirm that. A test should check that only "-1" with a device id starts the login, and that both outcomes end on the home fragment.